The AMap search callbacks in the map screens name their status-code parameter differently: `resultCode` in the fence activity, `code` in the home-location fragment. Give them one consistent name so the callbacks read alike and are easier to compare and maintain. Behaviour must not change.

In the fence activity, `onRegeocodeSearched` and `onPoiSearched` take the AMap status as `resultCode`. The first returns early unless it equals 1000 and the result is non-null, then shows the formatted address, shortened only when it is longer than 9 characters. The second only handles results when it equals 1000. The home-location fragment's `onRegeocodeSearched` calls the same value `code`. Nothing is broken. It is a naming inconsistency across callbacks that implement the same listener interface, and it makes the shared 1000 check harder to spot across files.

I'm renaming the parameter to `rCode` in both activity callbacks and in the fragment, and updating every use in the method bodies. It is a pure rename, so the early return, the 1000 comparisons, the substring logic and the comments stay as they are. Other implementers of these listeners probably deserve a look for the same mismatch. No new test is needed beyond confirming that it compiles and that the existing search behaviour is unchanged.